The add-to-cart path in DispatchRunnable serializes the page-info map through a shared JSON serializer whose field name, `i`, is cryptic. Readers cannot tell what it is. The wanted outcome is a descriptive field name so the code reads clearly, with the request payload and cart behaviour unchanged.

When building the CartActionRequest, the code turns the per-item PageInfo map into JSON through a static field on androidx.core.content.res.f. That field is called i, and nothing at the call site says it is a Gson instance. The plan is to rename the field to gson and update every reference. The JSON produced does not change, because it is the same object under a new name. The other fields of the request are also left alone: arrayList2, the "1" argument and cartVM.isBuyNow.

Adding a local Gson here instead would create a second serializer. It might be configured differently from the shared one and quietly change the output, so renaming the existing field is the safer choice. The field declaration in f and the other places that use f.i also need updating, which is why other files change too, and I still need to search for all of them. Because this is a rename, compilation catches any missed reference. A test should check that the JSON page-info string sent to addToCart is the same as before for a sample map.